The comments page for a tapasya is a near line-for-line copy of the anumodna (likes) page. Both take the same four arguments, inflate the same layout, set the toolbar title, build the same URL from the user's language and the tapasvi and tapassya ids, and parse the same success/fail response. Only the endpoint and the way each row is read differ. A fix to loading, error handling or the empty message now has to be made twice, and the two pages drift apart. The comments page should share the anumodna page's behaviour and keep only what is specific to comments.

TapCommentsFragment is a full Fragment today. It stores param1 to param4, inflates fragment_tap_list, and calls HomeActivity.updateToolbarTitle with the first two params. It sets up a vertical LinearLayoutManager and sends a Volley GET to GET_TAPASVI_COMMENTS with lang, tapasvi_id and tapassya_id. On "success" it turns each row's comment_id, member_name and comment into a TapComments_Data and wraps the list in a TapCommentsAdapter. On "fail" it shows error_msg in txtNoRecords. Anything else, a JSONException, or a Volley error toasts error_something_wrong. TapAnumodnasFragment follows the same steps with GET_TAPASVI_LIKES_DETAIL, Tap_Likes_Data rows and TapLikesAdapter. The problem is plain duplication.

I want to keep the shared flow in one place and let each page supply only what differs. The anumodna fragment already owns that flow, so I'll make it the base. It gets two protected hooks. listUrl() returns the endpoint and by default gives the likes URL. listAdapter(JSONArray rows) turns the result array into an adapter and by default builds the likes adapter. getData() then uses listUrl() in place of the hard-coded constant and hands root.getJSONArray("result") to listAdapter. TapCommentsFragment extends TapAnumodnasFragment and overrides both hooks with its current comment parsing. listAdapter declares JSONException, so a parse error in the subclass still lands in the existing catch and toasts as before.

I considered pulling out a separate abstract base class and making both pages subclasses of it. That is arguably cleaner, but it means a new file and moving all the anumodna code for no change in behaviour. Making the concrete likes page the base keeps the change small. Its public newInstance stays as it is. The cost is that "comments is-an anumodnas fragment" is a bit odd conceptually. I'll note this in the class comment by calling the comments page the anumodna page's list, of comments.

Some things in the base have to open up. The subclass builds its adapter with activity, so that field moves from private to protected. The argument bundling in newInstance becomes a package-private generic helper, withArguments(T fragment, ...), so TapCommentsFragment.newInstance can return the correct type. Both fragments are in the same package, so package access is enough. The ARG keys stay private to the base, and onCreate and onCreateView are inherited unchanged. The TAG logged on a Volley error will now read "TapAnumodnasFragment " for comments too. That only affects logs, but I should keep it in mind. The comments file loses almost all its imports and keeps RecyclerView, the adapter, the data class, Server_Url, ArrayList and the JSON types.

There are some edge cases to keep. The HomeActivity cast and the toolbar title come from the base, so comments behave the same there. An empty "result" array still sets an empty adapter and does not show txtNoRecords, same as today. Callers of TapCommentsFragment.newInstance keep the same signature and return type. Whoever restores the fragment from state still needs the public no-arg constructor. The base declares one explicitly. The subclass gets the implicit default constructor, which is public because the class is public.

For tests, I'd check that TapCommentsFragment.newInstance puts all four params into the arguments bundle, and that the comments page calls GET_TAPASVI_COMMENTS with the same query string as before. listAdapter on a sample array should give a TapCommentsAdapter with comment_id, member_name and comment mapped correctly. The likes page should still call the likes URL and build a TapLikesAdapter. A "fail" response should still show error_msg on both pages.